The CPD list items no longer compile against the current adapter base class and layout bindings. The base class now expects a non-null view holder factory under a different method name. Bind callbacks now receive a non-null holder. Some generated binding fields have been renamed. The CPD v3 card and its sibling items need to build again and show their images and click behaviour as before.

At the moment CpdAdapterItemV3 overrides a protected createViewHolderFactory that returns a nullable factory, and its bindViewHolder takes a nullable RecyclerView.ViewHolder. It also loads the display photo into accessBinding.ivCpd. The adapter base now exposes getViewHolderFactory with a non-null return and binds with a non-null holder. The image view in the binding is now called iconImage. Because of these mismatches the overrides no longer match and the field reference breaks.

I'm adapting the item to the base class, not adding a shim in the base, because the sibling items (CpdAdapterItem, CpdAdapterPointItem, CpdBookMarkedPageItem, OrganizationItem, the filter and sort sections) all move to the same getViewHolderFactory contract. A single convention is better than keeping two. The factory body stays the same. It still inflates item_cpd_v3. The `holder !is CpdAdapterItemV3ViewHolder` early return still handles foreign holders. Null handling is no longer needed there. I'll retarget Glide at iconImage. A test should check that binding a v3 holder loads the photo into that view and that cardTwo clicks still reach the listener.